The F7 lookup handler in the sample notification edit plugin keeps re-fetching and re-casting the event's form show parameter to ListShowParameter inside each case. It does this even though the method already does that once at the top and keeps the result in a local. The handler's branches for category, material and unit filtering each carry their own copy or a fresh local variable. That makes the method noisy and hard to follow. The handler should read cleanly, with one show parameter used everywhere. The lookup filters and their behaviour must stay exactly as they are now.

The handler starts by casting `f7Event.getFormShowParameter()` to `ListShowParameter` and storing it in `showParameter`. Each case then fetches it again. In "category" it is reassigned before `GroupStandardUtil.getMaterialGroupStandard` and again inside the `succed` branch, and a separate `formShowParameter` local holds it for the level filter. In "material" the cast is inlined into the group-standard call and reassigned once more before `setFilter(qfilter)`. The unit branch declares yet another local, `showParameter1`, before it sets the `id in unitIds` filter.

None of these re-fetches does anything new. The event is the same `f7Event` throughout, so each call should return the same parameter object the top of the method already holds. I am assuming `getFormShowParameter()` returns a stable reference rather than building a new one on each call. Nothing in the branches swaps the parameter on the event. The existing code also relies on this assumption: it mutates the filters of whichever copy it holds and expects that to reach the lookup. If the copies were distinct objects, the current code would already be losing filters.

I could extract small helper methods per case, but that is a larger restructuring than the need calls for. The cleanest step is to drop every redundant reassignment and extra local and use `showParameter` everywhere. The order of operations has to stay exactly as it is. In "category" the group standard is applied first. Then, when `succed` is true, the QFilter from `resultMap` replaces the list filter through `setFilter`. When a category level is configured, a `level = Integer.valueOf(level)` filter is appended with `getQFilters().add`. The difference between replacing and appending has to survive. In "material" the group standard is applied before the optional category-based filter. In the unit branch, `setFilter` still replaces.

The same cleanup fits a few neighbouring plugins. The aptitude exam edit plugin has the same `formShowParameter` duplication for its level filter, plus a reassignment before its `id not in` filter. A few other spots have dead statements, such as a discarded `getPageCache()` call, an unused `getCustomParams()` call, a stray semicolon, a redundant `index` copy of the loop variable, and `object == null ? null : object`. None of these change behaviour, so I can tidy them in the same pass.

Tests should confirm that the filters on the lookup stay the same. For "category" with a successful aptitude result, the list filter should be the returned QFilter, with the level filter appended when a level is set. When the result is unsuccessful, the tip should still show and the F7 should still be cancelled. For "material" without an aptitude number and with a category on the row, the material filter should apply. For the unit lookup, only the `unitIds` should be offered.